The helper class behind our list presizing is called CollectionUtils2. The name says nothing about what it does, which is to return a collection's size or else a fallback. Callers such as AnalyticsEvents are hard to read because of it. I want the class to have a name that describes its job, with no change in behaviour anywhere.

In AnalyticsEvents, three places call CollectionUtils2.sizeOrDefault(..., 10) to presize an ArrayList: the category dbName list, the undeclared-param warnings and the missing-param warnings. Per its header comment, the class returns the size of a Collection, else the default. The 10 only presizes each list, so neither contents nor order depend on it. The trouble is only the name: "2" suggests a leftover duplicate and hides the purpose. I'll rename the class to CollectionSizeDefaults, private constructor included, and keep its methods and their behaviour exactly as they are.

I could instead send callers through the existing thin wrappers, CollectionSizes.sizeOrDefault or CollectionSizeFunctions.d0. That only adds another hop and leaves the badly named class in place. A straight rename is smaller and clearer, and those wrappers just need their delegate updated. The rename has to reach every caller that uses sizeOrDefault, collectionSizeOrDefault, capacityFor or d0, including InvoiceService, DbQuery, CategoryListContent, MoreNavigation, LedgerActionLambda and CardRenderer. I'll search for any remaining references. A test should pin down that a Collection yields its size and a non-Collection Iterable yields the fallback, and that the analytics warning lists and category names come out unchanged.